The app's startup code no longer compiles against the reworked message-service client or the router library. The message client class has been renamed, and the router's entry point and provider interface now carry readable names. BaseAppInit still refers to the old names. It should be brought in line so that MMS and the router initialise at startup exactly as they did before.

BaseAppInit imports com.lordera.mms.client.MMSClient. In initMms it calls MMSClient.init with an MMSClient.Config that wraps an MmsServerConfig, an MmsLogAdapter and an anonymous MmsExceptionHandler. The message layer now exposes the client as MmsClient, with the same init(Application, Config) shape. MMSServiceNative and TWLReporter already read the exception handler back through MmsClient.getInstance().getConfig(). That means the handler passed here still has to reach Config unchanged, so crash notifications and reports keep flowing to crash reporting. The router setup ends with a call through the cryptically named com.sankuai.waimai.router.a_2.a(routerConfig). That entry point now goes through Router.init, and the providers have moved from e.a_2 to function.Producer.

I'm only renaming the three references and the import, not restructuring the init code. Config and the anonymous handler body stay as they are. The routerConfig construction and its global completion listener also stay untouched. The other obscure router names, d.c.a, b.b_2 and c.g.a, still need a check against the updated library. A test should confirm that after initMms the client's config returns the same exception handler, and that routing works after router init.